In RegistrationSignInCallback, the branch that launches the registration ticket coroutine holds the fragment's lifecycle scope in a local with an opaque name, n0_22. That makes the code hard to read and review. Give it a descriptive name without changing any behaviour.

When a ticket is present and does not match the decoded comparison string, the method takes the fragment's lifecycleScope via StringDecoder, builds a RegistrationTicketCoroutine from the fragment, ticket and context3, and launches it with launchWhenCreated. The local holding that LifecycleCoroutineScope is called n0_22, which says nothing about what it is. Renaming it to scope makes the branch readable. The other local, registrationTicketCoroutine, already has a clear name and stays as it is.

This is a rename only. The Integer.parseInt("0") guard, the getClass() call that acts as a null check, checkNotNullParameter, and the early return all keep their order and meaning. The name is used only inside this block, so its declaration, both assignments and the two later uses change together and nothing outside the block needs editing. The encoded string comparison is left unread and untouched. No new test is needed. Any existing test that a non-matching ticket launches the coroutine on the fragment's scope should still pass.